When a user types a gateway id and IP by hand on the gateway guide screen and taps link, the gateway isn't linked properly. Only a gateway picked from the search list works. Hand-entered gateways should connect and report their MAC the same way.

Right now the link button in GatewayGuideActivity only checks that the gateway id field isn't empty. Then it drops the existing connection and connects. But the connect path and the reportMac call after TYPE_CONNECT_SUCCESS read the saved "pelderel_box_id" (and probably "pelderel_box_ip") from appContext. Those are written only when a gateway is chosen from the search list. So a typed-in id and IP never reach the connection logic. The existing comment even says reportMac uses the id saved at selection time. I'll save both fields to those properties when link is tapped. Doing it at the button covers typed and selected gateways alike, which is better than adding a second path that passes the values through. I'll also update the comment. There's a branch in the handler that currently does nothing when its condition fails, and it should send TYPE_CONNECT_FAILURE so the guide doesn't hang silently.

For the test, I'll stand in for wifi and the gateway box. I'll type GatewayBox.MAC and GatewayBox.IP into the fields, click btn_link, and wait for the guide to finish. Then I'll assert the box receives a ReportMac command whose mac attribute equals the typed MAC.